The comparison details screen reads a car's category from its second body parameter, and that code has to cast each element to ModelParameter. The body parameter list should carry its element type so callers get typed values directly. This avoids unchecked casts and keeps the analytics category lookup easy to read.

Right now ComparisonDetailsActivity builds a Product for the screen-view impression. It sets the category from car.getParameters().getBody().get(1), but only when the parameters and body are non-null, the body has more than one entry, and that entry's getParamValue() is non-null. Each element comes back untyped, so the code casts it to ModelParameter twice, once in the condition and once in the setter. The cause is probably that getBody() returns a raw or loosely typed list. The cast would fail at runtime if anything other than a ModelParameter ever ended up there.

I want to type the body list as a list of ModelParameter where it is declared, which is in another file that still needs changing. Then the cast and the ModelParameter import drop out here. The null and size checks stay exactly as they are. Any other callers of getBody() that cast should be checked too. A test should confirm the category is set only when a second entry with a non-null value exists, and left unset otherwise.